Tests that need a fresh account on the server each spell out registration by hand: they record events, call BizUser.register, then wait for the ResUserInfoPwdSetting reply. The same few lines are copied into the social and account tests. Registering a user should be one shared test helper, so the steps cannot drift apart between tests.

Today g1FollowingTabOfAUserWhoFollowsNobodyShowsNoData in SocialJobsTest builds a phone number, starts Backend.record(), calls BizUser.register with Backend.PASSWORD and "device", and waits with Backend.until until the ResUserInfoPwdSetting event arrives. AccountJobsTest.newUser repeats those steps, passing its own PWD. Backend already holds record, until, first, logIn and PASSWORD, so registration belongs there as register(phone), next to logIn. I'm choosing a static helper on Backend over a helper on Backend.Fixture because the existing calls (logIn, firstUseDone) are static, and the tests call them that way.

The helper has to keep the same waiting behaviour: it records before registering and blocks until the ResUserInfoPwdSetting reply is seen. Otherwise logIn right after it could race the server. Backend gains the ResUserInfoPwdSetting import. The test files drop their imports of BizUser and ResUserInfoPwdSetting. The List import may still be used elsewhere in each file, so I'll check before removing it. AccountJobsTest passes PWD where the helper uses PASSWORD, so I need to confirm these are the same value. The tests themselves are the check: the following-tab test should still log in and show no data.